The networking request class in the core net package is named ServiceRequest. That name hides what it does, since it builds and runs calls to backend API endpoints. It should be called ApiRequest across the codebase, including in CatalogManager's latest-read-issues call, so that call sites read clearly. Behaviour must stay the same.

CatalogManager builds its latest-read-issues stream by zipping the catalog items with a request to "user/getlatestreadissues". That request is built through ServiceRequest, and its result passes through ResponseMapper and MappingFunction. The class is imported from com.evsanor.pressreader.android.core.net. Since the type is being renamed to ApiRequest in that same package, this file has to switch both the import and the constructor call. Otherwise it won't compile. The arguments (service and the endpoint path), the execute() call, the observeOn(scheduler) hops and both mappers all stay as they are.

This is a pure rename, not a new wrapper or a deprecated alias. Many call sites use the type the same way: comment threads, content restrictions, featured hotspots, accounts, collections and article details. Renaming them all at once avoids keeping two names around. Some locals are still called serviceRequest, and that naming can wait. I probably need a project-wide search to catch leftover references. A test should check that the zip still emits the same latest-issue data for the same endpoint.